In the touch-scaling logic of CustomFont, two local variables are named angle1 and angle2 but hold a distance change and a candidate scale. The misleading names make the pinch/drag-to-scale code hard to follow. Rename them to say what they hold, without changing behaviour.

In the touch handler, scaleTester1 and scaleTester2 hold distances to the center, and offX is their difference. The variable called angle1 is then set to sqrt(offX * offX), which is just the absolute difference in distance. It gates the scaling step when it is above zero. The variable called angle2 is scale times the ratio scaleTester2 / scaleTester1. That is the proposed new scale: it is checked against the 0.5f to 2f bounds and stored into scale, while the ratio itself is passed on to markMatrix.postScale about mappedPoints[8], mappedPoints[9]. Nothing here is an angle, so the names mislead anyone reading the code.

I am renaming them distanceChange and newScale and leaving the arithmetic, the bounds and the order of operations alone. That keeps this a pure rename with no behaviour change. The sqrt-of-square could become Math.abs, but I am not changing it, to keep the edit a rename only. The same kind of naming cleanup is going into nearby classes. A test, if any, should only confirm that scaling still clamps to the same range.